All the Android UI code in the app still puts an explicit cast in front of every `findViewById` lookup, as in `(RelativeLayout) mMenuView.findViewById(...)` or `(TextView) convertView.findViewById(...)`. This holds for the more-options popup window, list adapters and activities alike. Android Studio flags each one as a redundant cast, so the lint output is noisy and real warnings get buried. The casts also add clutter and repeat the field's type at every lookup. The wanted outcome is that these redundant casts no longer appear and nothing about how views are bound or behave changes.

In the `MorePopupWindow` constructor, the layout `R.layout.more_popwindow` is inflated into `mMenuView`. Then each child view is fetched with `mMenuView.findViewById` and cast to `RelativeLayout` or `ImageView` before it goes into a field such as `home_rl_more_quiet`, `home_img_voice_btn` or `more_iv_new_version`. After that, click listeners are attached through `itemsOnClick`. Because `findViewById` is generic on current SDKs, it returns `<T extends View>` and the target type is inferred from the assignment. The casts add nothing, and that is why the IDE reports them as redundant. The same pattern runs through `PlanListAdapter`, `ModeAdapter`, `CleanPlanListAdapter`, `ActivityHistory`, `ActivityDeviceSetting` and `ActivityConsumables`, so the cleanup belongs across all of them rather than in this one file.

The fix is to drop each cast and let inference pick the type from the declared field. I could instead widen the fields to `View` or switch to view binding. Widening would lose the typed API where it is used. View binding is a much larger structural change with build-config implications, far beyond a lint cleanup. Keeping the field declarations exactly as they are and only removing casts keeps the change mechanical and easy to review.

There are some edge cases. Inference only works when the call is assigned directly to a typed variable or field, and every site here is a plain assignment. If a call site passes `findViewById(...)` straight into a method or chains off it, removing the cast could make inference fall back to `View` or fail to compile, so those need a look and should keep their casts. A bad cast also behaves no differently now. If an id ever points at a view of the wrong type, the ClassCastException still happens at runtime at the same assignment, because the compiler inserts the checkcast there. Failure behaviour should therefore be unchanged. The generic signature has to be available, so the compile SDK probably needs to be 26 or newer; I should confirm that in the build config. Casts on `convertView.getTag()` in the adapters are a different matter. They are still required and stay as they are.

No new tests are really needed, since the runtime behaviour should be identical. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run is also worth doing: open the more popup and confirm each entry still responds to `itemsOnClick`, and confirm the adapters and settings screens still render.